The OS Protection panel has three faults. When a policy has no enforced block array yet, the panel leaves it without one, so later work on rules probably fails. Saving a policy that has no app-protection setting fails instead of creating one. Pasting a rule at a chosen table row puts it at that row in the table but at the end of the saved block list, so the order on screen and the order saved no longer match. All three should work: a usable block list, a successful save, and matching order.

Where the panel loads its data, ospBlockArray is filled only inside a conditional branch. When that branch is not taken the field keeps whatever value it had, probably null, and paste and save both use it later. The simplest fix is an else branch that creates an empty EnforcedAppProtectionBlockArray. For the setting, the load code already creates an AppProtectionSetting when opObj has none. But its own comment says this covers only the clone, and save() calls getOptAppProtectionSetting() on _opObj and uses the result straight away. I will make save() create the setting and set it on _opObj when it is missing, the same way it already handles a missing OpTrojanProtection. I will also change the load comment so it no longer says save() lacks the null check.

For paste, the block is appended with addOpAppProtBlockEntity and then, when rowIndex is not -1, the table inserts the row at rowIndex. I could rebuild the whole array from the table model. I would rather keep the append so the array grows by one, then shift each entry from the last index down to rowIndex + 1 one slot to the right, and put the new block at rowIndex. This uses only the get, set and count calls the code already relies on. If rowIndex is the last slot, the loop does not run and the set writes the same block back. This only works if the table and the array were in the same order before, and if rowIndex is never larger than the old count, which I should check at the caller.

Tests should cover three things: pasting at row 0, in the middle, and at the end gives the same order in the table and in the array; saving a policy with no setting creates one; and loading with no block array gives an empty, usable list.